The cut screen still depends on an old logging helper and an old analytics package, and its EventBus calls use short method names whose meaning is unclear. The rest of the app is moving to the shared common utilities, the analytics package and the standard EventBus API. This screen needs the same treatment so it builds with those modules and keeps registering, unregistering and posting events as it does today.

Today CutActivity imports LogUtil from com.cydelor.mediabridgelib.util and Analytics from com.cydelor.stat. It also talks to EventBus through c(), p(this), s(this) and k(31). From where these calls sit I read c() as the default bus, p as register in the setup code, s as unregister in onDestroy, and k as post. The last reading matches FxPreviewViewModel, where k(...) becomes post(...) on getDefault(). The rest of the app is moving to com.cydelor.common.utils.LogUtils, whose logE logs at error level, and to com.cydelor.analytics.Analytics. So I switch the imports and use getDefault().register, unregister and post. I could keep a local adapter that exposes the short names, but that would only carry the unclear names forward. Calling the real API keeps the screen in line with the others.

The order stays as it is: register at the end of setup, unregister in onDestroy after spliteView.release(). post(31) boxes the value to an Integer, so I need to check that the @Subscribe handlers, this class's own and any others, take a parameter type that still receives it. The Analytics calls in the rest of the file probably need a check against the new class's method signatures. A test should confirm that the activity registers and unregisters cleanly, that confirming the dialog posts 31 and finishes the activity, and that starting it with no image logs the error and returns false.